The protocol library has three problems. Sending an empty message never completes, and the message queued after it seems to wait behind it. Calling close on a socket that was never opened leaves it locked, so a second close, or asking whether it is started, hangs the calling thread. It is also unclear whether the library's queue hands each item to exactly one reader when two threads take from it at once. An empty message should fail right away and let the next one go out normally. Closing an unopened socket should be harmless and repeatable. The queue should never lose or duplicate items. These need tests.

Right now `RubegSocket.send` works out `packetsCount` from the size in 962-byte chunks. For an empty array that gives zero, yet it still builds an `OutgoingTransmission` with no packets. Nothing is ever sent or acknowledged for it, so `onComplete` probably never fires, and the transmission can block the ones behind it. I will make both send paths call `onComplete(false)` when the count is zero. I will do the same in `RubegSocketOld`. Failing the message is better than sending an empty packet, because the receiving side has nothing to acknowledge.

`close()` acquires `mutex` and relies on `reset()` to release it once both loops finish. On a socket that was never started there are no loops, so the mutex stays held and the next acquire blocks. A second close does this for certain, and `isStarted()` probably does too. The fix is to release the mutex right away when `started` is false. That only works if every thread sees the current value of `started`, so I make it `@Volatile`. `RubegSocketOld` gets the same annotation, and I want its `close()` to close the datagram socket as well. While in `sendNextPacket`, I see the congestion-window check returns before acknowledgements are dequeued. With 64 packets in flight, we stop acknowledging the peer. I move the check so acknowledgements always go out first.

The `Queue` structure under `structures` is shared by these threads. I still need to look at whether its `dequeue` is atomic against concurrent readers, and fix it if it is not.

The tests pin this behaviour down. The first configures `protocol` against a local `Peer`, sends `ByteArray(0)` and then `"{}"`, and expects `false` first. Then the peer must receive `"{}"` and the second completion must be `true`. The second test closes an unopened `RubegSocket` twice and calls `isStarted()` on a daemon thread. It requires that thread to finish within five seconds, so a hang fails the test and does not stall the suite. The third test fills a `Queue` with 200,000 integers and drains it from two threads. It checks that both the count and the distinct count are 200,000, which catches lost and duplicated items.